QQ sharing is inconsistent about threads. Sharing an image to QQ (shareWay 5) calls the Tencent SDK straight from the worker thread, while Qzone sharing already goes through the UI thread. The text/link share path calls the SDK on whatever thread it is running on for both QQ and Qzone. Every call into the SDK should happen on the UI thread, so shares launch reliably and callbacks behave consistently.

Right now, in the image-share path, shareWay 5 calls mTencent.shareToQQ directly from the worker thread. The existing comment says so, and notes that shareWay 4 is posted to the UI thread for Qzone. In the second share method, which takes any shareWay other than 5 to Qzone, both shareToQQ and shareToQzone run on the calling thread. The SDK starts activities and delivers results to iUiListener, so it probably expects the main thread. I want every share call to go through appActivity.runOnUiThread, the same mechanism the Qzone branch already uses.

For shareWay 5 I keep building params and setting cflag on the worker thread, and post only the shareToQQ call. In the second method I wrap the whole if/else in one Runnable. That keeps the rule that anything other than 5 goes to Qzone. params, shareWay and iUiListener are captured by the anonymous class, so they need to be final or effectively final, and I should check their declarations. I also update the comment about threads. A test should confirm that each SDK call runs on the main looper and that routing for shareWay 5, 4 and other values is unchanged.